Refreshing the nearby places list (pull to refresh, or any call to load places around the last located position) does the geocoder lookup on the main thread. That lookup can go to the network and be slow, which freezes the UI and risks an ANR. The lookup should run off the main thread, and the list should still update and the refresh indicator still finish once results arrive.

Right now ChangePlaceActivity.loadData clears `list` and calls mGeocoder.getFromLocation with Constants.lat and Constants.lng for up to 20 results. It does this on whatever thread calls it, which for pull to refresh is the UI thread. It then notifies the adapter and finishes the refresh. I want to move the lookup onto the project's lightweight background executor from ThreadExecutorFactory rather than spin up a raw thread, since that pool already exists. The results go into a local list, and only on the UI thread, via runOnUiThread, do I clear and refill `list`, call notifyDataSetChanged and finishRefresh. That keeps the adapter's backing list touched only from the main thread. The Geocoder.isPresent check and the IOException handling stay, and finishRefresh still runs when the lookup fails or finds nothing.

The existing PublishJobsTest reads the rows right after loadData. With the lookup now asynchronous, it has to wait until the adapter reports one item. I also want the test to prove the lookup really ran off the main looper's thread. I can do that by handing the shadow geocoder a list whose subList records the calling thread. The shadow probably slices the list it was given, though that still needs a look. The test then asserts that the recorded thread is not the main looper's thread.